The OTP bottom sheet keeps all of its behaviour in private lambdas and members: registering the SMS receiver, the three LiveData observers, the flow-type fetch and the three button handlers. None of it can be tested or reused alone. It also relies on a project-specific HTML helper that is being retired in favour of the androidx one. The ViewModel now posts null on `otpState` to clear the previous sheet's result, and the sheet must ignore that value. Wanted: the same sheet behaviour, but built from standalone pieces, with standard HTML rendering and safe handling of the cleared state.

Today `onViewCreated` does everything inline. When `SmsRetriever` starts successfully, the success listener registers the lazily created `smsReceiver` with `SMS_RETRIEVED_ACTION` and sets `isSmsReceiverRegistered`. `onDestroyView` unregisters only when that flag is set, because unregistering a receiver that was never registered throws. The observers on `otpFlowType`, `otpState` and `otpSent` call private functions. The flow-type fetch runs inside `viewModelScope`. Each of the three CTAs wraps a private click function in a lambda. The title goes through `HtmlFormatter.fromHtml` with `FROM_HTML_MODE_COMPACT`.

The aim is to move each behaviour into its own small unit that takes the fragment, or the ViewModel for the fetch. That lets them be exercised without driving the whole sheet, and it matches how neighbouring screens are moving their listeners and observers into named classes. The consequence is visibility. The registration action needs the receiver from outside the fragment, so the private `by lazy` delegate has to become a `Lazy` value that others can read, `smsReceiverLazy`. `onDestroyView` then reads `.value`. Because that read sits behind the flag, it never creates a receiver just to unregister it, and it gets the same instance that was registered. The flag is already a public `var`. The extracted registration has to set it itself, right after `registerReceiver` succeeds, or the guard in `onDestroyView` breaks.

I'm keeping the observers bound to `viewLifecycleOwner`, so a reopened sheet still doesn't stack them. I'll build the three observer instances inside that `run` block so each view gets fresh ones tied to the current fragment. The fetch stays in `viewModelScope` so it survives the view being destroyed. It just calls the extracted coroutine unit with the ViewModel instead of a private suspend function. I'll pass the button handlers directly to `setOnClickListener` rather than wrapping them in lambdas.

`otpState` now receives null when the ViewModel clears an earlier sheet's result. Passing that into the event handler would make it treat "nothing" as a result. So the observer checks for null and skips it, and I'll add a short comment saying why. The placeholder "Sending OTP..." stays as the initial description, so nothing needs showing for null.

For HTML, `HtmlCompat.fromHtml` with the same `FROM_HTML_MODE_COMPACT` flag replaces the project helper. That drops the `HtmlFormatter` import and adds `HtmlCompat`, the same swap being made elsewhere for another helper. The `isNotBlank` guard on `otpTitle` stays. I'm also switching the binding inflate call to the overload without the explicit `attachToParent` argument. I need to check what that overload does with `container`, because the dialog fragment attaches the returned root itself.

Tests should pin down five things. First, a null on `otpState` never reaches the event handler, and a non-null value does. Second, the registered flag stays false when the retriever fails, so `onDestroyView` doesn't unregister. Third, after success the same receiver instance is registered and later unregistered. Fourth, each CTA triggers its matching verify, resend or back behaviour. Fifth, an HTML title renders through `HtmlCompat` while a blank title leaves the view alone.